The settings screen's click handler for the "ask to lock newly installed apps" item is named toggleAskLocknewInstalledApp, with a lowercase "n" in "new". That breaks the camel-case convention the other handlers follow. Please rename it to toggleAskLockNewInstalledApp so the name is consistent and easier to find, without changing behaviour.

Today SettingsActivity declares an @OnClick method toggleAskLocknewInstalledApp. It flips switch_ask_lock_new_installed_app, and the listener set up in loadSettings stores the value. The view binding class looks up R.id.item_ask_lock_new_installed_app. It stores that view in viewAskLockNewInstalledApp and wires a DebouncingOnClickListener that calls target.toggleAskLocknewInstalledApp(). The binding's field name already uses the capital "N", so only the method name is out of step.

The binding class calls the handler directly by name, and it also names it in the description string passed to Utils.findRequiredView. Renaming only the activity method would break compilation. So I rename it in SettingsActivity, update the call in doClick, and update the "method '...'" text to match. Nothing about the resource id or the listener changes. I still need to search the project for any other reference to the old name. A test should confirm that tapping item_ask_lock_new_installed_app still toggles the switch and that the stored setting follows it.